When ObservableMaxSizeArray inserts or removes elements, its change listeners fire while the old array is still in place. Anything reacting to the notification reads stale contents and length. Listeners should see the updated array, so dependent views stay consistent after edits.

In both the insert path and remove, the code builds newArray with System.arraycopy and then loops over listeners calling listChanged(). Only after that loop does it assign this.array = newArray. A listener that queries the array during the callback, through iteration or size, therefore sees the pre-change state. The comment even documents this ordering. I'll move the assignment before the notification loop in both methods and reword the comment so it says listeners see the new contents and length. Deferring notification some other way would be more machinery for no gain. The move method is probably worth checking for the same ordering.

Consumers tuned to the old behaviour may shift too. The layout manager's lost-index comparison changes from <= to <, which probably relates to this. A test should register a listener that records length and contents during listChanged. It should then assert that they match the post-insert and post-remove state, including inserts at the end and removal of the last element.